Colour values are written out as raw hex literals at each place they are used. White, the accent blue, amber, muted and text tones appear repeatedly across the UI classes. This makes the palette hard to keep consistent and hard to change. These repeated colours should come from one shared place.

In Choice, the selected or hovered card is drawn with Neon.frame. When the card is hot, the stroke colour is the literal 0xFFFFFFFF; otherwise it is the card's accent. The same opaque white turns up in Alert, Rows, ProfilesScreen, CatalogScreen and Pages, and so do other repeated tones such as the amber star, the muted grey and the shared text colour. Nothing ties these copies together, so changing the theme means hunting for literals. I want named colours on Ui and Neon, for example Ui.WHITE, and every caller should use them.

For Choice this is a one-token swap. The hot stroke should use Ui.WHITE. The rest of the frame call stays the same: the accent fallback, the 2.4/1.8 dp widths, the 8 dp glow and the 0.60/0.35 intensities. Ui.WHITE has to equal 0xFFFFFFFF exactly, or the hot outline will render differently. Other literals I still need to check. Some only look like white without being a colour, such as the 0x00FFFFFF mask inside the selected fill, which keeps the accent's RGB bits. Those are not the same concept and should stay literal. The change alters no behaviour, so any test only needs to confirm that each named constant keeps the value of the literal it replaces.